When the server turns down a car publish with any retcode other than "1" (for example "用户不存在"), every later tap on publish just repeats that old message and never sends a new request. A user who fixes the problem cannot publish again without leaving the screen. Publishing should be retryable after any server answer.

In CarFragment, `isFabu` is set before the publish request goes out, and its guard stops a second request while one is in flight. The comment says it is cleared on failure and on retcode "1". In the `else` branch for any other retcode, the code stores `retMsg` and shows a toast but leaves `isFabu` set. After that, every tap falls through to repeating `retMsg`, so the screen is stuck. There are two publish paths with the same shape, and both need `isFabu = false` after the toast in that branch. I am keeping the flag and `retMsg` as they are, not removing the guard. A tap while a request is still pending should still only repeat the last message. I will reword the comment to match.

GoodsFragment has the same two branches and gets the same fix. The test should pin down the GoodsFragment path, since it is the one the existing test drives. It should swap in user id "0", tap publish, wait for "用户不存在", then restore the real id and check that a second tap publishes and finishes the screen.